The push-registration code keeps its stored registration id and app version under preference file and key names typed directly into each method. The same names are written out again in the delete, set and get paths, so a rename or a bump of the file name could change one spot and miss another. A stale or mismatched name means a saved id is silently lost or never cleared. These names should live in one shared place, and this class should use them everywhere, with no change in behaviour.

Right now deleteRegistrationId, setRegistrationId and getRegistrationId each open SharedPreferences with the literal "saanalytics_2.53". They read and write the literal keys "sway_reg_id" and "sway_reg_appversion". The version check in getRegistrationId repeats the version key once more. Those are nine copies of three strings, and the file name has a version number in it, so it is likely to change. If one copy drifts, getRegistrationId reads from a different file or key than setRegistrationId wrote to. It then returns "" or a version of Integer.MIN_VALUE, and the app registers again or keeps an id it should have dropped.

The project's Constants class is meant to hold shared names like these. I will point every call site at Constants.CONFIG_FILENAME, Constants.PROPERTY_REG_ID and Constants.PROPERTY_REG_APP_VERSION instead of adding private constants to this class. Private constants would still leave the file name split from whatever else in the SDK opens that preference file. Before I switch over, I need to confirm those Constants fields hold exactly the strings used today. If they differ, ids already saved on devices become unreadable after the update, which is the kind of mismatch this change is meant to prevent. Other readers of the same file or keys elsewhere probably need the same treatment, and that still needs a look. I am leaving the rest of the logic alone, including the empty-string check and the version comparison.

A test should write an id and a version through setRegistrationId and read the same id back through getRegistrationId. It should check that deleteRegistrationId clears both values. It should also seed preferences under the old literal names and confirm they are still found, which shows the constants' values match what is stored now.